The follower authentication code input screen cannot read its navigation arguments itself. The fragment expects to build its argument object straight from the incoming Bundle, but the args class has no way to do that. It also leans on unclear helper classes for string equality and for building its toString output. The args class should be self-contained: it should read the deviceId and deviceName keys the navigation action writes, and compare and print its fields with plain, readable calls.

Right now FollowerAuthArgs holds a deviceId and a deviceName. Its equals compares the strings through l_2.p, and its toString goes through f_2.o, which takes a StringBuilder, the name and a closing ')'. It is unclear what those helpers are, and they pull in imports from unrelated calendar and date-picker packages. The fragment's onArguments needs to call FollowerAuthArgs.fromBundle(bundle), and that does not exist yet. I'll add a static fromBundle that reads "deviceId" with getLong and "deviceName" with getString. Those are the same keys ActionTransitionToFollowerAuthenticationCodeInput writes in getArguments, so the two sides have to stay in sync. The sibling args classes are getting the same treatment.

For equality I'll use Intrinsics.areEqual, which is null-tolerant, so a missing deviceName still compares cleanly. I won't use deviceName.equals, because getString can return null. toString becomes a plain StringBuilder chain that appends the name and ')'. The output should stay "FollowerAuthenticationCodeInputFragmentArgs(deviceId=…, deviceName=…)". I won't touch hashCode here. A test should round-trip the action's Bundle through fromBundle and check equals against the directly built args. It should also cover a null deviceName in equals and pin the exact toString text.